Adapters and base fragments bind data-binding variables by raw integer ids such as 38, 52 and 15. Whenever layouts gain or lose variables, those generated ids can shift, and views then silently get the wrong object. Bindings should follow the variable names declared in the layouts.

Right now DispatchHireGroupAdapter's header binding passes the group model to 38, the click handler to 37 and mModel to 52. The footer passes mModel to 52 and the click handler to 15. The comments elsewhere say 38 is the header item, 52 the model and 15 the click/view variable. These numbers are positions in the generated BR class. BR is regenerated from every variable name across all layouts, so adding any variable, even an unrelated one, can renumber them. Nothing fails at compile time, and setVariable just returns false or binds the wrong thing at runtime. The fix is to import com.lanletix.BR and use BR.headItem, BR.headClick, BR.model and BR.click. That keeps the variable names from the layouts and lets the compiler catch typos or removed variables.

The footer really does use a different variable for the click handler than the header does, so I keep that distinction: headClick in the header and click in the footer. The same raw-id pattern shows up in the recycle, ruku and dispatch adapters and in BaseFrag and BaseScanFrag, including 67 for type, 29/28 for the footer item and click, and 14 for the child-group header click. Those all get the same treatment. The old comments that explain the numbers become stale, but I'd keep them where I'm editing anyway. A sensible check is a binding test that inflates the header and footer layouts and asserts that setVariable returns true for each named id.